When generating a headshot preview fails with any error other than "server busy" (98), the screen treats it like a success. It reopens the processing sheet and hides the Generate button, which leaves the user stuck waiting. The ad-polling loop also keeps running after the failure. The screen should show a "process image failed" message, stay out of the processing state, and stop trying to show an ad.

Right now, when the loading dialog closes, the observer checks only whether the error code equals 98. If it does, it shows the server-busy toast. Every other outcome, including a real non-zero error, goes into the branch that shows the processing sheet and hides the Generate button. An error ends the generation, so every non-zero code needs to skip the sheet. I'll read the error code into a local once. A null or 0 code keeps the success path. Any other code shows a toast: the busy string for 98 and the process_image_failed string for everything else. That seems better than adding a second special case, because it stays correct if new codes appear.

The other problem is showAdRunnable. It polls once a second until a rewarded ad loads and has no attempt limit. In the block that dismisses processing and resets isGenerating, I'll call showAdHandler.removeCallbacks(showAdRunnable). Then an ad can't pop up after the failure. The runnable's comment should say that an error or the screen's destruction ends the polling. A test should check that a non-98 error toasts the failure message and leaves btnGenerate visible, with no pending ad callback left on the handler.